When the notary contribution processing call gets a server error status, the payment verification screen crashes. It should show the usual generic error instead. It also should not crash when the reply arrives after the user has left the screen.

Right now `onResponse` in FragmentNotaryPaymentVerify takes `response.body()` as the result and goes on to read it. Retrofit calls `onResponse` for any HTTP status, though, and an error status carries no body. So a 500 leaves `result` null and the code fails on it. Separately, `onFailure` calls `getString` and `getActivity` even when the fragment has been detached, and `getString` throws if the fragment has no host. The null result needs handling, and `onFailure` needs a guard.

I'll route a null body into `onFailure` with an `HttpException` built from the response. That keeps one error path and matches how the sibling data and accounts fragments handle it. In `onFailure` I'll still call `hideProgress()` first, then return early when `!isAdded()`, before touching resources or the fragment manager. A test should fake a server error on the process endpoint, confirm the generic error dialog appears without a crash, and check that leaving the screen before the reply arrives doesn't crash.